The wheel-picker listener callbacks are scattered across several interfaces with different method names. These include WheelPicker.OnWheelSelectedListener (onSelected/onCancel), WheelDialog.WheelChangedListener, and a picker-style pair named onAddressChanged/onAddressCancel. Listeners should all share one consistent contract so every picker screen is wired the same way.

Today ToGetherOtherWheelListener implements WheelPicker.OnWheelSelectedListener. Its onSelected copies the chosen entry of activity.payOptions, indexed by wheel.getCurrentItem(), into payTypeView, and its onCancel is empty. Other listeners in the project use WheelDialog.WheelChangedListener, whose methods are also named onSelected/onCancel, or WheelPicker.OnWheelChangedListener, with methods named differently again. That forces each dialog caller to know which flavour it holds. I am converging on WheelPicker.OnWheelChangedListener with onChanged and onChangeFinished. I am not keeping onSelected/onCancel because the address picker's OnWheelChangedListener already exists under WheelPicker and is the natural home for the shared contract.

For this class the behaviour stays identical. Only the interface and method names change, and the payOptions index comment still holds. The rename has to land together in VoteModifyWheelListener, ToGetherCitySelectListener, the publish listeners, FilterAreaPickerListener and the WheelPicker interface itself. Whatever invokes these callbacks probably needs updating too, and that still needs a look. A test should confirm that selecting the wheel still sets payTypeView to the matching payOptions text.